The order ticket has three problems. A failed validation leaves the sliders showing values the order did not accept. Dialog 94 shows the wrong-clock transmit prompt instead of a plain order confirmation. The title uses the record's long description instead of the contract's name. Each should behave as the user expects.

Three small things in the order edit fragment are wrong. When `dataHolder.validationError()` returns a non-empty message, the code sets it as the subscription's message state and stops there. The sliders keep whatever the user dragged them to, so they no longer match the values that were rejected. I want to call `resetSliders()` in that branch so the sliders snap back, and only there; the branch that upgrades to RW stays as it is. Dialog id 94 currently goes to `createDialogWithCallback`, which forwards to the incorrect-time dialog. That is wrong for an order confirmation, so 94 should use the new `OrderDialogs.createOrderConfirmation`, still passing `m_orderTransmitTask`, a null cancel and cancelable true.

The title comes from `ContractInfo.describeRecord(record)`, which joins several descriptions and the category. The ticket wants just the contract's name, so I switch to `titleFor`, which returns `record.contractInfo().getDescription()`. I keep the empty-string guard. Its javadoc says the title falls back to the symbol, but `titleFor` only returns the description, so that fallback still needs a look. Tests should pin down three things: after an invalid entry the sliders are reset, dialog 94 shows the confirmation text and OK transmits, and the title equals the contract's name.